The do-not-disturb test in SettingsTest clicks the dialog's open button without checking that the button is actually laid out or what it says. The test should confirm the upsell button is visible and reads "开通SVIP" before tapping it. Otherwise a broken or blank dialog could still pass.

Right now the test waits until chat_page_disturb_icon exists and has a click listener, then clicks it. It fetches openDisturbRemindButton through Shown.dialogView and calls performClick at once. performClick fires the listener whether or not the view ever got a size or any text. So the later checks can pass even when the dialog renders with nothing in it: VipMemberCenterActivity being followed, and quiet mode staying 0. The other tests are being tightened the same way, for example PostsTest asserts the confirm dialog's wording before clicking sure.

I keep the dialog view in a local. I use Shown.waitFrames, which the test already uses for the icon, to wait until its height is above zero. That proves layout happened. Then I cast the view to TextView and assert the text "开通SVIP" before clicking. Casting probably holds because the button is most likely a TextView or Button. If it is not, the cast fails loudly, and that is acceptable. This needs a TextView import. The remaining assertions stay as they are.